The theme detail screen shows broken images. The content server's theme JSON gives `preview` on the theme and `thumb` on each recommendation as catalog paths, not full addresses, and the screen passes them straight to the views, so nothing loads. The same issue affects theme-pack images. The detail screen should show its preview and recommendation thumbnails correctly. It should also get its context the way the rest of the app does, not by being tied to the Application passed in when the view model is built.

Right now `ThemeDetailViewModel` extends `AndroidViewModel` and uses `getApplication()` only to hand a context to `ContentClient.fetchJsonObject` for "theme/$id.json". It then builds the `Theme` and each `ThemePageItem.Page` from the raw `preview` and `thumb` strings. Those strings are paths relative to the catalog, so the image loader gets something it cannot fetch. The download URL is read as-is and I'm leaving it alone. The only images on this screen are the preview and the thumbnails, so those are the two fields I resolve, each through `ContentClient.url(context, path)`.

Since the context only matters for fetching and resolving, I'm switching the class to a plain `ViewModel` and using `App.getContext()`. I'm doing the same in the pack-side `ThemeDetailViewModel` and in `DownloadDialog`, and `ThemeManager` now reads `App.getContext()` itself instead of taking a context. That keeps every view model in this area built the same way, with no Application argument. Resolving URLs inside the view model keeps the `Theme` and `Page` models as plain data. The other option is pushing `ContentClient` into every adapter that binds images. For packs, `PackItem.from` and `PackContent.from` take a `url` function, so the parsing stays independent of Android while the caller decides how to resolve paths.

Edge cases: a missing `preview` or `thumb` comes back from `optString` as an empty string. I need to check what `ContentClient.url` returns for "", so that we don't produce a bare base address and load a wrong image. The fetch still runs on `Dispatchers.IO` and falls back to `dataError` when the JSON is null, and that path doesn't change. Any factory or test that built these view models with an Application argument needs updating. A test should serve a catalog with relative image paths and assert that the detail feed's thumbnails and the theme preview come out as resolved addresses.